The game canvas no longer compiles against the rest of the engine. The classes it depends on now use different names: the weather and cloud-image holder, the battle's player reference, the message box's open flag, the music player's mute, track and loop fields, and the event manager's back-reference to the canvas. The canvas needs to follow those names with no change in behaviour. Separately, when a battle is disposed and the map caches are wiped, the actor carried into the next scene loses its cached animation data and images. That data should be put back so the actor still draws in the next scene.

Today the canvas reaches into several neighbouring classes by field name. The loading path fills `WeatherEffect.cloudImages` with three images, loaded only if each slot is empty. The loading screen advances and draws `Battle.hero.sprite`. Fading sets action 4 on `Battle.hero`. Resume and the play state test `messageBox.open`. The sound prompt and `showNotify` use `musicPlayer.muted`, `midiId` and `loopCount`. Startup stores the canvas in `EventManager.game`. The other classes now expose these as `ScreenEffects`, `Battle.player`, `messageBox.focus`, `m_Muted`, `m_CurrentMidi`, `m_LoopCount` and `EventManager.gameCanvas`. TitleScreen and EventManager are already moving to those names, so every one of these references here fails to compile.

For that part I only follow the new names and leave the logic alone. The clouds stay lazily loaded from the same three paths. The hero sprite is still drawn at `fadeAlpha * BAR_WIDTH` with the cat 50 px further right. The resume rule still forces menu mode 7 only in state 3, with no running event, the box not focused, and the mode not 30. Music still resumes with the stored track and loop count unless muted. I keep the existing comments because they still describe the behaviour. The comment that says "hero" is still accurate as prose.

The second need comes from disposal. The map caches (`GameMap.cacheD`, `cacheA` and the others) are Hashtables that get cleared wholesale, as TitleScreen's `exit` already does. When Battle disposes a scene but keeps one actor for the next, that actor's `AniPlayer` still holds its `data`, but the caches no longer know about it. A later lookup by sprite name would then reload from disk or miss. One option is to make the clear skip that actor's entries, but that means teaching every clear site about exceptions. I would rather let the clear run as it does and then refill afterwards. So I am adding a static helper on the canvas that takes the sprite name. It walks `Battle.sprites`, and for each actor whose sprite is non-null with a matching `name`, it puts `sprite.data` back into `cacheD` under that name and calls `AniData.loadImages(sprite.data)`. I expect `loadImages` to repopulate `cacheA` with the current images, but I still need to check that it writes into `cacheA` rather than somewhere else. Making it static lets Battle call it without holding a canvas.

On edge cases: actors without a sprite are skipped. If several actors share the sprite name, each match writes the same key again, and `loadImages` runs again for each one. That costs a bit but does no harm if they share data. The name is compared with `name.equals`, so the caller must not pass null; Battle should only call this with a real sprite name. If no actor matches, nothing is restored, which matches the state after a plain clear. The renamed `sprite.name` field (formerly `ownerName`) is what Battle now sets, so matching on it is consistent.

Beyond this file, Battle's dispose path has to call the helper after its clears. Any remaining uses of the old names elsewhere in the project also need a look so everything builds together.

A test should check several things after the helper runs on a cleared cache with a sprite list holding a named actor. `cacheD` should map that name to the actor's data. Actors with other names or null sprites should leave no entries. The image cache should again hold that animation's images. For the rename side, the build must succeed. A resume in state 3 with the box unfocused should still switch the menu to mode 7. Choosing mute at the sound prompt should stop `showNotify` from restarting playback.